The seek bar thumb in the video player is drawn far larger than intended on most devices. The 15dp dimension is converted to pixels twice, so it scales with the square of screen density. The thumb should appear at its intended 15dp size on every screen density, on TV and non-TV builds alike.

In EVideoView the seek bar thumb is built with DrawableUtil.getNewDrawable. Its width and height come from getDimension(R.dimen.dp_15), which already returns pixels for the current density. That value is then cast to int and passed through SizeUtils.dp2px, which scales by density a second time. On a high-density screen the thumb therefore comes out several times too large. The cast also truncates before the second scaling, which adds rounding error. The fix is to call getDimensionPixelSize(R.dimen.dp_15) and use that result directly. It does one correct conversion and rounds properly, so I can drop the dp2px wrapper and its now-unused SizeUtils import. The TV/non-TV drawable choice stays as it is.

Other places in the project probably combine getDimension with dp2px in the same way, so I should search for that pattern. A test or screenshot check should confirm that the thumb bitmap's pixel size equals getDimensionPixelSize(dp_15) at several densities, including mdpi, where the old and new code happen to agree.